The favorites filter misbehaves after the screen is revisited. Each time the list reloads with items, another text listener gets attached to the filter field. Typing then filters several stale adapters at once. Typing in the filter should filter only the list currently shown.

Right now, when the favorites load and the list is non-empty, the code adds a fresh anonymous TextWatcher to filterField. According to the old comment, this happens on every resume. Nothing ever removes the earlier watchers, so they pile up, and each one still refers to the adapter it was created with. Every keystroke then runs all of them, which wastes work and may filter adapters that are no longer on screen.

My fix is to keep the current watcher in a field, filterWatcher. Before adding a new one, I remove the previous watcher and then store the replacement. On the first load the field is null. I expect removeTextChangedListener to ignore null, but I want to confirm that. I prefer replacing the watcher over guarding with a "listener already added" flag, because a fresh watcher has to capture the new adapter. A test should resume the fragment several times, type into the filter, and check that only the visible adapter's filter runs, exactly once per change.